The VJ list-flight screen uses a bare number, 309, for its fee-change-flight request. It passes that number when sending the request and matches it again when the response comes back in onSuccess. The magic number is hard to read and can silently drift out of sync with other screens. The screen should instead use a shared, named request identifier, the same way other activities identify their network requests.

In this activity, the method that builds the Re_GetFeeChangeFlightEntity calls loadRequest with the literal 309. Then onSuccess switches on action and matches case 309 to parse GetFeeResult and show llBottom. The two literals must stay identical, and nothing ties them together or explains what 309 means. Several other activities in the library carry the same kind of bare codes, such as 82, 300, 302, 306, 311 and 314. Those are moving to named constants on VMB20MessageRequest in the Network package, so this screen should follow the same approach.

I'll import VMB20MessageRequest and use FeeChangeFlightVJ in both the send and the switch. The switch case needs a compile-time constant, so FeeChangeFlightVJ has to be a static final int. I still need to check that its value is 309, because the base class or server routing probably relies on that number. If it is, behaviour stays the same, and a check should confirm that the constant equals 309 and that the fee response still reaches this branch.